The icon color adapter writes its colors as bare integers: -1 for white, -16777216 for black, and 0 for a cleared background. A comment is needed just to explain them. The colors should be written so a reader sees what they mean at a glance. Behavior must not change.

In IconColorAdapter, selectedTextColor starts as -1 and textColor as -16777216. There is a comment saying these are opaque white and opaque black in ARGB. When an item is not selected, onBind hides the check icon and calls setBackgroundColor(0) on colorView to clear it. All three values are right, but readers have to decode them. The comment is the only thing tying the numbers to their meaning.

I'll use Android's named constants from android.graphics.Color instead: WHITE, BLACK and TRANSPARENT. That needs the Color import. These constants equal 0xFFFFFFFF, 0xFF000000 and 0, the same bits as the current literals. Rendering stays identical, and the comment can go. Writing hex literals would also work, but it still asks the reader to decode them, so the named constants are clearer. The styleMode branching and where selectedTextColor and textColor get overwritten stay untouched. If a test is worth adding, it should check that the default fields still equal the old values and that an unselected item still gets a transparent background.